In the C4 diagram importer, the local variables that hold the parsed "attributes" and "operations" arrays are named `cs` and `cs3`, which say nothing about their contents. Readers have to trace each call to see what a variable holds. The names should describe the data, with import behaviour left exactly as it is.

In the loading block of `C4DiagramImporter`, the "elements" array is read into `logicalElements` and passed to `classLoader`. The "attributes" array goes into `cs` and is fed to `attributeLoader`, and the "operations" array goes into `cs3` and is fed to `operationLoader`. The "relationships" array goes into `rs` for `relationshipLoader`. `cs` and `cs3` look like leftovers from copy-paste and hint at a numbering that carries no meaning, so I'm renaming them `attributes` and `operations` to match the JSON keys and the loaders they feed.

This is a rename only. The calls to `ElementConverter.getArrayValue`, their order, and the loaders used all stay the same, so behaviour is unchanged. Before settling on the names, I still need to check that `attributes` and `operations` don't clash with fields or other locals in the enclosing scope. I could also rename `rs`, but I'm leaving it because it is at least readable. No new test is needed. Any existing import tests should still pass unchanged.